The exhibitor test for hall maps covers only the interactive map. It checks that the map is saved while online, shown from local storage while offline, and that tapping a booth link lists the matching exhibitors. Nothing checks the plain booth image link in the exhibitor details, and nothing checks that picking an exhibitor from that list opens that exhibitor. Both paths should be tested so that breaks in them get caught.

Right now the test opens exhibitor 1, clears the hallMapFolder under external storage, and opens link 5 to save the interactive map. It then goes offline, reopens the map, and asserts that the mapsimage WebView loaded the local hall.html with param 1001. Last, it feeds a URL with ids 1001@1004@1101 into the WebView client and checks that the next activity shows "Cortex Dictionaries" and "Acme Translation Tools" but not "Babel". It stops there, so two things go unchecked: the static booth image behind link 4, and what happens when a list entry is tapped.

I'll widen the existing test instead of writing a new one. It already has an opened details activity and the offline setup, so reusing them is cheap. I'll rename it to say it covers the image too. For the image, link 4 probably renders the image through loadData into the same mapsimage view. So I'll assert that the last loaded data contains an img tag pointing at the booth.png file on the event server. I'll pass the page as the assertion message so a failure prints the page. That local is now named page, so the map WebView needs another name, view.

At the end I'll keep the list activity in a variable instead of passing AppHost.next straight into waitForText. Then I can click position 1 in exhibitorList and assert that the next intent carries Exhibitor_id "1004". This pins down that the list order follows the ids in the URL. It also shows that entries missing from the data (no "Babel") do not shift the positions.